The buyer profile tab misbehaves in three situations. It should open without crashing when there is no cached member info. It should open normally when the advert request returns an empty list. And when loading a further page of recommended products fails, the next pull-up should ask for that same page again instead of skipping it. Today these cases can crash the tab or silently lose a page of recommendations.

In the member-info setup, the avatar is loaded inside an enclosing block. That block is probably a guard for the cached `userInfo` being present, though I still need to confirm it. The name text (`nick_name`, falling back to `user_no`) and the `user_score` text are set after that block closes, so they run even when the guard fails. With no cached member, that path is likely where the tab breaks. I'm moving both assignments inside the block. The `ll_jiangdou` click listener stays outside, so the entry point still works. A test should clear the cached `userInfo` and check that the tab still opens and shows its other data, such as the coupon count.

The advert observer takes `it[0]` unconditionally, so an empty list throws. I'll wrap the assignment of `adInfo` and the Glide load in an `isNotEmpty()` check and simply leave the advert out. That is better than catching the exception, and it keeps `adInfo` untouched. Code that later reads `adInfo` probably needs a look to make sure it tolerates it never being set. A test should make the advert list come back empty for this user and let the tab settle without error.

For recommendations, the page counter is advanced before the load-more request. The error branch shows a toast and finishes the load-more as failed, but leaves `currentPage` advanced, so the next pull skips the failed page. Decrementing `currentPage` in the error branch fixes this, the same way the collected-list fragments handle it. The test should fail `IProduct/GetMyProducts` once, then pull again and expect 32 items after the first 16.